Two tests in RiskEntryTest each repeat the same setup word for word. Both seed houqin's task result for today on a risk's inspection, recording a found risk with the remark "压力表指针在红区" and no photo. Both then walk from the home grid's 安全巡检 tile into the first inspection's detail and wait for the loading dialog to close. Because the copies can drift apart, a change to that route or that seed data has to be made twice. Each test should state that setup once, in a shared form, and keep only what it actually checks, with behaviour unchanged.

Two tests in this class share the same setup. They are inspectionExceptionFromTheTaskListIsTransferredAndPointsBackAtItsRecord and inspectionTaskListOpensNoEntryWithoutItsRecord. Each inserts a row into the taskResults store with RiskID, InspectStatus "2", HandleID "u3", the current CompleteTime, a fixed RiskRemark and an empty RiskImg. Each then overwrites the row's ID with the risk id, today's date and a "_0" suffix. After that, each starts MainActivity as houqin, taps the 安全巡检 grid tile and opens SafeInspectionActivity. It waits for the recycler to get children, clicks the first row, opens SafeInspectionDetailActivity and waits until the latest dialog is no longer showing. After all this the two tests differ again.

Nothing is broken; the problem is duplication. The setup is about ten lines long and is copied into both tests. The copies are already formatted differently: one builds the row into a local `task` variable first, and the other inlines the `row(...)` call into the insert. Tests elsewhere in the suite are getting the same cleanup. MorNoonTest gains an `openStatus` helper, WorkReportTest gains `tapHead`, and RiskHandleTest gains a shared `loadMoreAfterAFailedOne`. I'll follow the same pattern here.

I'll split the setup into two private helpers rather than one, because the two steps are separate. The first seeds the task result, takes the risk id and returns the row map. The first test keeps that map in `task` and probably uses it in its later assertions, so the helper has to return it. The second test ignores the return value. The second helper performs the navigation and returns the loaded detail activity. A single combined helper would not work, because the first test builds its risk row by hand just before the seed. The second test gets its risk from RiskHandleTest.seed and then sets HandleIDs. Keeping the seed separate lets each test create its risk however it needs to. The navigation helper has no per-test state, so it can be static, in line with how tapHead and hostMine are written. The seed helper uses `server.store`, so it has to be an instance method.

Behaviour must not change. The ID overwrite has to happen on the map that `insert` returns, exactly as it does now. The helper must return the map passed to `insert`, not the returned map, so the first test keeps the same object it had before. For that test nothing changes. For the second test, the only difference is that the row is built before the insert instead of inline, which does not alter the data. The navigation must keep its wait on the loading dialog before returning. The second test then reroutes `Inspect/GetRiskHandleDetail` to null after the detail has loaded, so the order stays: load the detail first, then break the route, then click.

Nothing outside this class needs to change. The helpers use methods the test base already provides (row, startMain, tapGrid, open, waitFor and click), along with Robolectric's ShadowDialog. Both helpers get short doc comments in the same style as the neighbouring helpers, describing houqin's task result today and the route from the home grid to the first inspection's detail.

No new test is needed. The check is that both existing tests still pass with the same assertions, for example that the task list opens with TypeIn 5. If either fails, the cause is a difference between the helpers and the inline code they replace, most likely the dialog wait or which map instance is returned.